The password-hiding path of the change-password screen sets the field's input type with a bare number, 128. Readers cannot tell what that means without looking it up. The code should say plainly which input type it uses, and the field's behaviour must not change.

When the visibility toggle is turned off, the helper in XuanChengModifyPwdActivity clears `toggleView`'s selected state and reapplies the `DigitsKeyListener` built from `digits`. It then calls `setInputType(128)` and moves the cursor to the end of the text. The value 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`, but written as a literal it hides that this is the password-masking branch. So I'll import `android.text.InputType` and use the named constant. The compiled value stays the same.

I'm deliberately not switching to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, even though that pairing is more conventional. It is a different value and could change how the keyboard or the digits key listener behaves. This should be a readability fix only. The call order (key listener first, then input type, then selection) stays as it is, because setting the input type can reset the key listener. Other places probably use similar magic numbers, such as the "show" branch, and they need a look so they get matching constants. A test would assert that after hiding, the field's `getInputType()` still equals 128 and the cursor sits at the end of the text.